The click listener class o_2 stores its three constructor arguments in fields named a, b_2 and c. Those names say nothing about their role, so its dispatch logic is hard to follow. Fields should have names that match what they hold, with behavior unchanged.

Right now o_2 takes a type, a target and a payload in its constructor. It keeps them in public final fields a, b_2 and c. onClick then copies them back into locals called type, payload and target before switching on the type. The constructor parameters and the locals already carry meaningful names, so only the field names are opaque. That mismatch makes it easy to mix up which field holds what when reading the many switch cases.

I'll rename the fields to kind, target and payload and update the constructor and onClick to match. I'm using kind rather than type for the integer so it doesn't collide with the parameter and local named type. Behavior should not change: the switch and its default fallback for types outside 1 to 28 stay as they are. The fields are public, so I still need to check the rest of the project for any direct reads of a, b_2 or c. A test only needs to confirm that clicks still dispatch identically for each type.